The generated Gson adapter for `Category` refers to its base adapter type, its list type and its type-token helper through short, unclear names (`dwj`, `dcv`, `dxv`, and calls like `gson.a(...)`) from an `unnamed` package. Nobody reading or maintaining it can tell what these are, and sibling adapters use other, inconsistent names for the same things. I want `Category_GsonTypeAdapter` to use the real Gson and Guava types and methods, matching the other feed adapters. How a `Category` is written to and read from JSON should not change.

Today `Category_GsonTypeAdapter` extends `dwj<Category>` and keeps three volatile cached sub-adapters typed as `dwj<...>`: one for `FeedTranslatableString`, one for `Icon`, and one for `dcv<FeedbackTag>`. Each is filled lazily from `this.gson.a(...)` the first time a non-null value needs it, in both the write path and the `switch` over field names in the read path. For the tags list, the token comes from `dxv.a(dcv.class, FeedbackTag.class)`. From how they are used, `dwj` acts like Gson's `TypeAdapter`, `dcv` like Guava's `ImmutableList`, `dxv.a` like building a parameterized type token, and `gson.a` like `Gson.getAdapter`. Those names say none of this, which is the whole problem.

The fix is to name things for what they are: import `com.google.gson.TypeAdapter`, `com.google.common.collect.ImmutableList` and `com.google.gson.reflect.TypeToken`. Then switch the superclass and field types to `TypeAdapter`, every `gson.a(...)` call to `gson.getAdapter(...)`, and the list token to `TypeToken.getParameterized(ImmutableList.class, FeedbackTag.class)`. The sibling adapters I'm touching in the same pass, `PersonalTransportFeedbackDetailV2_GsonTypeAdapter`, `TipPaymentPayload_GsonTypeAdapter` and `SurveyStep_GsonTypeAdapter`, move to these same three types. Some of them currently use other names from the same package, such as `JsonTypeAdapter` or `ParameterizedTypes`. I don't want to invent a local wrapper or alias. That would just be one more unclear name. The lazy caching pattern stays as it is: volatile fields, a null check, then assign. That keeps the change a pure renaming.

I'm deliberately not touching behaviour. The null branches still call `jsonWriter.nullValue()`. The field-name cases `"displayName"`, `"icon"` and `"tags"` stay as they are and still feed `builder.displayName`, `builder.icon` and `builder.tags`. The annotation `@GsonSerializable$ConstructorParameterCount(1)` and the single-`Gson` constructor stay too. One detail needs a careful look when building. `TypeToken.getParameterized` returns a wildcard-typed token, so I must confirm that the result of `getAdapter` assigns to `TypeAdapter<ImmutableList<FeedbackTag>>` without a compile error. The same goes for the other adapters' list fields.

Beyond this file, every other generated adapter that still refers to the `unnamed` types probably needs the same treatment. Otherwise the package keeps two vocabularies side by side. I also need to check that whatever `Gson` type this file already uses actually exposes `getAdapter`. I need to check that Guava's `ImmutableList` is the list type the `Category` builder and `tags()` accessor expect, and that nothing else in the project still depends on the old short names, since those types may then become unused.

A test should pin down the round trip. It should serialize a `Category` with `displayName`, `icon` and a non-empty `tags` list, parse it back, and assert equality. `tags` should come back as an `ImmutableList` of `FeedbackTag`. A second case should leave those fields null and check that they are written as JSON null and read back without error. A third check should use one adapter instance for several writes, to show that the cached sub-adapters are reused correctly after the first lookup.